The component builders check required inputs with a mix of in-house helpers instead of Dagger's own builder check. The fragment component builder should use the same standard check as its sibling builders, so a missing fragment is reported consistently and the duplicate project helper can eventually go.

Right now `FragmentComponentBuilderImpl.build()` calls `BuilderChecks.checkBuilderRequirement(fragment, Fragment.class)`. It then creates `FragmentComponentImpl` from the singleton, activity-retained and activity components only. The fragment is just checked for presence and never passed on. The activity, service, view, view-model and singleton builders all use the same local helper. `ActivityRetainedBuilder` uses an unclearly named one. I am moving them all onto `dagger.internal.Preconditions.checkBuilderRequirement`, which the Hilt-based code can already reach. That way the project keeps no private copy of a library check.

The local helper probably has the same contract, throwing when the value is null and naming the class. I still need to confirm that `BuilderChecks` behaves the same way before I rely on that. Apart from the check, `build()` stays the same.

The `java.util.Objects` import stays in place. Whether `BuilderChecks` can be deleted depends on whether any callers remain elsewhere, and that still needs a look.

A test should pin down two things. `build()` with no fragment set must fail. `build()` with a fragment set must return a component.